The junction circle's size is hard-coded as the number 3 in several places: its on-screen drawing, the red dot drawn for inferred junctions, its SVG export, the alignment highlight, the occlusion-grid bounds, redraw regions and hit-tests. These copies can drift apart, so the exported SVG, the highlight or the grid could stop matching what is drawn. The size should be defined once and shared, so that resizing junctions later takes one edit and every part of the app stays consistent.

In `Junction.draw`, a visible junction draws a filled circle and then a stroked circle, both with radius `3f`. An inferred junction draws only a red stroked circle, also `3f`, and then sets the pen back to black. The SVG export writes `r='` followed by `3f`, and its comment says this radius matches the canvas circle. Nothing in the code enforces that match. It holds only because the same literal is typed in each place, and the same 3 appears in `Alignment.highlight`, in the `OcclusionGrid` sizing and cell placement, in the `MyView` invalidate boxes and in the `Functions` proximity test.

I will use one shared value from `Global` wherever the 3 means the junction radius. I will not use a private constant in `Junction`, because other classes need the same number. Both canvas circles, the inferred dot and the SVG `r` attribute will read it, so the export cannot disagree with the screen. To keep today's look, the shared value presumably has to be 3. If it is a float, the SVG keeps writing a decimal value as it does now.

Not every 3 is a radius. Some are padding for the stroke, and some are a line's width in occlusion tests. Those need their own names, so I have to check each call site rather than replace them all. The SVG comment that hard-codes "3" will go stale and should be reworded. A test should check that the exported `r` equals the radius used for drawing, and that a junction at a known centre lands in the expected occlusion-grid cells.